The passengers option fragment uses the "m" prefix on plain local variables and callback parameters as well as on member fields: the railcard copy in the loop, the list passed to the railcard observer, the criteria fetched in the two click handlers, the dialog passed to the three alert callbacks, and the railcard JSON string read from the result intent. Readers cannot tell at a glance what is fragment state and what is temporary. These should follow the usual convention of "m" for fields only, with no change to how the screen behaves.

In this fragment, several short-lived values carry the "m" prefix that the rest of the class keeps for fields such as mSelectedRailcards, mRailcardSelectList, mAdultsCount and mPassengersOptionVM. The loop that copies each selected railcard names its copy mRailcardIitem, which is also misspelled. The observer on getSelectedRailcard receives its list as mRailcards. The railcard button and the confirm button each fetch the current TicketSearchCriteria into a local called mCriteria. Three positive-button callbacks take the dialog as mDialog. The result handler stores the "railcardSelected" extra in a String called mRailcard, even though it is JSON and not a Railcard.

These names mislead. In the observer, "mSelectedRailcards = mRailcards" reads like one field copied into another, when it actually stores the value delivered by the LiveData. In the click handlers, mCriteria looks like a held reference to the criteria, but it is fetched fresh on each click. The String named mRailcard suggests the wrong type just before fromJson turns it into a real Railcard.

I plan to rename each of these locals and parameters so the name shows what it holds. The loop copy becomes railcardCopy, which matches the comment above it about copying into a new Railcard. The observer argument becomes railcards. Both click-handler locals become criteria. The dialog parameters become dialog. The extra string becomes railcardJson, so its relationship to fromJson and railcardSelected is clear. I am not turning the locals into fields, and I am not restructuring the handlers. The job is only to separate state from temporaries, and touching anything else would mix a behavior change into a naming cleanup.

The main risk with renames inside anonymous classes is shadowing. Before renaming, I need to confirm that the fragment has no field or enclosing local already called criteria, dialog, railcards, railcardCopy or railcardJson. If one exists, the new name would either hide it or, in the anonymous listeners, make an unqualified reference resolve somewhere unexpected. I also need every use inside each scope renamed together. That means the three setter calls and the updateViewModel call on the criteria in the railcard button handler, the two setters in the confirm handler, and the dismiss calls on each dialog. Any use I miss would fail to compile, so a build catches it, unless a field with the old name happens to exist.

Nothing outside this file should be affected. These are all locals or parameters of overridden methods, and parameter names are not part of the onChanged or onClick signatures. The comments in these areas already describe the behavior in neutral terms, so they can stay as they are. The summation and validation code in the loop is beyond the scope of this rename, and I will leave its logic exactly as it is.

Since behavior should not change, the tests only need to confirm that it hasn't. The project must compile, and any existing tests around the passengers screen should still pass. If a fragment test exists or is cheap to add, it should pin down three things: picking a railcard through the result path appends it to the selected list, the railcard button writes the adult and child counts and the selected railcards into the criteria before launching the picker, and the confirm button writes only the counts. Those paths are where the renamed locals live.